The LIN transport now names its two operations by what they do. One sends a control frame and expects no reply. The other sends an info frame and returns the slave's reply. The air-conditioning device class still calls the old names, so it no longer builds against the transport.

It should use the new control/info wording everywhere it talks to the bus. Its value setters should also accept any Map rather than only a HashMap, in line with the sibling heater and sensor devices. That keeps all LIN devices on one consistent transport vocabulary.

Today the class talks to the bus through `frameSender` in two ways. `request(...)` pushes a header and reads back data: the 0x17 info frame in the state read and in `readAcState`, and the 0x3d SlaveResponse in `sendDiagnostic`. `send(...)` pushes a frame that carries data: the control frames written twice in the loop, and the 0x3c MasterRequest. The transport now calls these `sendInfoFrame` and `sendControlFrame`. The heater, Alde and Hella IBS devices are moving to the same names. I map every `request` call to `sendInfoFrame` and every `send` call to `sendControlFrame`. The call sites and their order stay as they are, and no frame IDs or payloads change.

`readAcState` declares no checked exceptions, but `sendInfoFrame` does. I could wrap the call in try/catch and return null, or widen the signature, which would push throws clauses onto every caller. The heater's `readEnergyResponse` and `readHeaterResponse` take the smaller step and use Lombok's `@SneakyThrows`, so I do the same here to keep the public signature stable. The consequence is that a timeout or malformed reply now reaches callers as an exception rather than as the null that a wrong-length reply yields. Callers probably still need a look to see how they treat that.

`sendDiagnostic` already declares the four transport exceptions, so it needs only the renames. The 0x17 read that wraps the call in try and then checks `BitUtils.verifyChecksum` also needs no new handling beyond the rename. `setValues` and `setValues2` change to take `Map`. The shared `updateIntegers` and `updateValues` probably take `Map` now, since the Alde device now builds `Value<?>` maps for `updateValues`. Callers holding a HashMap keep working. I need the imports for `java.util.Map` and `lombok.SneakyThrows`. I should also check whether other callers in the project still use the old transport method names.

A test should pin down the following:
- `sendDiagnostic` issues one control frame on 0x3c and then one info frame on 0x3d, and returns the info frame's bytes.
- The control loop sends each frame exactly twice.
- `readAcState` still returns null for any reply that is not exactly 11 bytes.
- `setValues` and `setValues2` accept a non-HashMap map, such as a ConcurrentHashMap, and forward its entries unchanged.